The finish-page share click listener is hard to read and maintain. Its constructor parameters have meaningless names, so a caller cannot tell which argument is the target and which is the type. The local that holds the analytics "function" value has a generic name. Two branches read a default value into a local that nothing ever uses. The same problems appear in the sibling download, again and home listeners. I want these listeners to read clearly while the click behaviour and the analytics events they log stay exactly the same.

The listener keeps a `type` and a `target` and dispatches on the type in `onClick`. Type 1 casts the target to `MainActivity` and shows a `MainMenuDialog` with a `MainMenuListener` attached. Any other type except 0 casts the target to `ImageResultActivity` and builds a bundle with "button" set to "share". It then maps the face type to a function name through a switch on the string's hash code, logs "FinishPageClick" and tracks "click_inmaker_finish_share". The constructor takes `(Object obj, int i)`, which says nothing about the arguments. That matters because the order, target first and type second, is easy to swap at a call site.

The switch stores its result in `str`. That name hides what the value is: the "function" entry of the analytics bundle. Renaming it to `function` makes the final `putString("function", function)` read as what it is. The angel, demon and pixar cases assign the candidate string first and then compare the face type against that same variable. With the new name that pattern still reads fine, so I keep the hash-code switch structure rather than rewriting it as an if-chain or a map. A rewrite would widen the change and risk altering which face types map to which function. Any face type that matches no case must still produce an empty string.

In both the type 1 branch and the default branch, a local is assigned from `MainActivity.DEFAULT` or `ImageResultActivity.DEFAULT_VALUE` and then never read. These look like leftover noise, and I plan to drop them. Before I do, I still need to look at how those two static fields are declared. If they are plain constants, removing the reads changes nothing. If reading one has some side effect, that needs separate thought. The casts stay, so a target of the wrong class still fails the same way it does now.

The same three problems recur in the download, again and home finish listeners, which share this constructor shape, the `str` local and the unused default reads. I want them renamed consistently so the four classes keep matching. Where those classes have their own vague locals, those get clearer names too. Examples are the Play Store link string in the again listener and the selected `SkuDetails` in the home listener. Call sites should need no edits, because only parameter names change, not their order or types.

Since this is meant as a pure readability change, a test should pin down that nothing observable moves. For the default type, each known face type must log the same function value as today, and an unknown face type must log an empty function. The button value must stay "share", and the event and tracker names must be unchanged. Type 1 must still show the main menu dialog with its listener set.